The driver-status data adapter is written against unclear short names: its interface, reader, writer and scalar-adapter types, and the calls it makes on them (S0, f1, and the x0.d_2 helpers). Anyone reading it cannot tell that it is an Apollo Kotlin 3 adapter or what each call does. Sibling adapters such as the vehicle-details, trip-details and user-with-driver ones are moving to the real Apollo 3 API names. This one should match them, so the query's root data is parsed and written the same way through the library's public adapter API, with no change in behaviour.

Today DriverStatusDataAdapter implements x0.b_2 of DriverStatusQuery.Data and overrides two methods with the bare names b and a. b takes a B0.f_2 reader and an x0.t_2, and loops on reader.S0(RESPONSE_NAMES). When the index is 0 it reads currentUser through x0.d_2.b(x0.d_2.d(UserWithDriverAdapter.INSTANCE, false, 1, null)). Any other index returns a new Data holding whatever user was collected. a writes the key with writer.f1("currentUser") and then sends value.getCurrentUser() through the same helper chain. The logic is sound. The trouble is that none of these names says what it is, and the neighbouring adapters are being rewritten in Apollo 3 terms.

Going by the signatures and by the sibling files, I read the mapping as follows. x0.b_2 is Adapter, B0.f_2 and B0.g_2 are JsonReader and JsonWriter, and x0.t_2 is CustomScalarAdapters. b and a become fromJson and toJson, S0 becomes selectName, and f1 becomes name. The helper chain is the part that needs care. The inner call, with its trailing 1 and null, is a default-argument form that builds an object adapter with buffering turned off. The outer call wraps that in a nullable adapter. So I construct NullableAdapter around ObjectAdapter(UserWithDriverAdapter.INSTANCE, false) directly and call fromJson or toJson on it. I pass false explicitly rather than depend on a default, so it stays as it is now. I use fully-qualified names inline, as the sibling files do, and keep the existing CollectionsKt and Intrinsics usage as it is.

The control flow stays exactly the same. The while(true) loop, the 0-versus-other branch, the null checks on the parameters, and the order of key then value in toJson are all unchanged. An absent currentUser still leaves Data with a null user, as the existing comment says. That is a separate question from this renaming and I am not touching it here. Both methods must keep building the identical adapter chain, so that reading and writing stay symmetric.

UserWithDriverAdapter, StatusItemAdapter and the other adapters it delegates to have to implement the same Adapter interface. Otherwise the ObjectAdapter construction will not type-check, which is why they change alongside this file. I still need to check every caller of the old b and a names. A test should do three things. It should round-trip a payload with currentUser present and check that the id and driver survive. It should check that an explicit JSON null yields a null user. And it should confirm that toJson emits the currentUser key followed by the nested object.